The multi-event mode flag never turns on while the event picker is showing, so code that checks whether the app is in multi-event mode sees false during selection. Opening the picker should put the app into multi-event mode. Starting the Loader again should leave it.

MEGFragment is the event picker. Today it sets up its adapter and selection disposable, but nothing in it touches MultiEventMode. That class holds a static sMultieventMode flag with a getter and exitMultieventMode, but it has no way to turn the flag on. As a result the flag stays false, or stays at whatever exit last left it, while the picker is on screen. I'll add a small static enterMultieventMode that sets the flag to true. Its doc comment will note that the Loader leaves the mode when it starts again, which matches the existing exit call. I still need to confirm where that exit call actually happens.

I'm calling enter from MEGFragment.onCreate rather than onCreateView. onCreateView runs again each time the view is recreated, for example when returning from the back stack. onCreate runs once per fragment instance. It also runs again when a fragment is restored after process death, and that is the right moment to re-enter the mode, because the static flag resets when the process dies. One point still needs a look: code that reads the flag before the fragment is created will still see false. A test should check that creating MEGFragment makes the getter return true. It should also check that exitMultieventMode resets the flag afterward.